The ticket bean LevelTicket, like the other beans and response DTOs, maps its JSON keys through the project's own app.annotations.NameAlias. The models should use Gson's standard field naming so they parse cleanly with Gson and the custom alias annotation can be dropped.

Right now LevelTicket labels each field with @NameAlias carrying the server key: id, name, last_message_user, observations, can_edit_observations, can_create and messages. Some of these keys differ from the Java name, such as can_edit_observations mapping to canEditObservations and can_create mapping to canCreate. So whatever reads the alias is what maps those keys. If deserialization moves to Gson without Gson's own annotation, those fields quietly keep their defaults of 0 or empty.

I'm swapping in com.google.gson.annotations.SerializedName with the same strings, one for one. The nested ArrayList<MessageTicket> should still resolve, as long as MessageTicket gets the same treatment. I still need to check that. The same swap is going across TypeTicket, Language, PortChat and the response DTOs. Any code that still reads NameAlias through reflection needs a look, and so does the Gson dependency. A test should parse a sample LevelTicket JSON and check that canEditObservations, canCreate and the messages list are filled in.